Several game tests start play the same way, each calling a static helper on Phone to set up the screen and resume the activity. Two of them then call Phone.screen again only to get a bitmap, and that bitmap goes unused. Starting play and keeping the screen bitmap should be shared by all game tests so they stop repeating this setup.

Right now every test in MenuSoundTest, DrivingTest and ControlsTest assigns v from Phone.playing(game). Inside Phone.playing, the helper calls screen(controller.get().gameActivity_layout) but drops its result, starts, resumes and shows the controller, then returns loaded(controller). Because the bitmap is dropped, menuOpensSwitchesAndCloses and dashboardAndSceneFollowTheCar each call Phone.screen(v) a second time into a local Bitmap screen, which they never use. GameTest already owns the game controller and the v field, so the start-play step fits better there than in a static Phone method that has to return the view.

I plan to add a play() method to GameTest. It keeps the result of Phone.screen in a screen field, runs start().resume().visible() on game, and sets v from Phone.loaded(game). Then I can remove Phone.playing, and the repeated screen call and the unneeded Bitmap import in MenuSoundTest go away as well. The order has to stay the same: screen first, then resume, then wait for loading. The tests that already exist should still pass unchanged.